The home news screen misbehaves in several ways. If the server returns fewer than four items, the app crashes while building the image slider. When the screen's view is rebuilt, the old news entries stay and the new ones are added after them, so the list shows duplicates. If the user leaves while the request is still loading, the progress dialog can stay on screen, and returning without a rebuilt view leaves the list empty. A stalled server is never timed out. The screen should show each reply on its own, handle short replies, and always close its dialog. The other screens that load data the same way should be fixed too.

At the moment, onCreateView in MainFragment builds a fresh queue with Volley.newRequestQueue on every call. It shows the activity's progress dialog and then sends one StringRequest, which it keeps in the strReq field. On success the listener parses a JSONArray and appends to the arrayList and images fields. It then calls imageSlider and sets a NewsAdapter on the list. imageSlider reads list.get(0) through list.get(3) without checking the size. A reply with fewer than four items therefore throws IndexOutOfBoundsException. That exception is not a JSONException, so the catch block does not handle it. The two lists are fields that are never cleared, so a second onCreateView on the same instance appends the new results to the old ones.

The lifecycle handling is also wrong. onStop calls strReq.cancel() without any check. A cancelled Volley request calls neither listener, and the dialog is only dismissed inside those listeners. So stopping the fragment mid-load leaves the dialog open. onStop can also run while the view survives. In that case the request is probably cancelled, and when the fragment starts again nothing reloads it, so the list stays empty. The retry policy uses a timeout of 0 and a retry count of -1. A zero timeout means a server that never answers never reaches the error listener, and the dialog hangs there as well.

I am moving the cancel into onDestroyView, because the captured view and listView only become useless once the view is gone. Each listener sets strReq to null when it runs. onDestroyView then knows whether a request is still pending: if strReq is non-null, it cancels the request and dismisses the progress dialog itself, since no listener will. I considered dismissing the dialog unconditionally, but tying it to the pending request keeps the rule simple. The dialog closes exactly once, either in a listener or in onDestroyView.

For the data, the success listener clears arrayList and images before it fills them. That way a new view shows only its own reply, and the lists can stay fields. I could have moved them to locals, but the clear keeps the change small. imageSlider now loops up to the smaller of list.size() and four, using the keys JI1 to JI4 as before. A reply with zero to three images builds a shorter slider instead of crashing. Slide order still follows HashMap key order, which I leave as it is.

The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with -1 retries and a backoff of 1.0, so the request is tried once. A stalled server now ends in the error listener, which shows the TimeoutError message. Instead of a new queue per view, I take the activity's shared queue through getRequestQueue on MSActivity, so each rebuild does not create another queue. EventFragment, NearByFragment and NewsDetailActivity use the same pattern, so they get the same queue and timeout changes, and EventFragment also gets the cancellation change. NearByFragment switches to dismissAllowingStateLoss, since its dialog may be dismissed after the state is saved.

A test should feed replies of zero, one, three and four or more items and check that the slider shows the right number of images without an exception. It should rebuild the view after a successful load and check that the list holds one copy of the reply. It should destroy the view while a request is pending and check that the dialog closes and no listener runs. A last case should simulate a server that never answers and confirm the error path runs and the dialog closes.